When a featured category has more services than its tab shows, tapping "more" opens the category's full list. In that list the service icons are drawn with square corners, unlike the rounded icons on the featured tab. The list should show the same rounded icons so the two screens look the same. A test should guard this so it does not regress.

The image config in FastAppMoreListAdapter, CornerRadiusLoadConfig, is supposed to round corners. Instead it assigns its radius to retryCount on ImageLoadOptions. That only changes how many times a failed load is retried and never turns rounding on, so the more-list icons come out square. The fix belongs in that config: set isRoundedCorners to true and pass the radius, converted to a Float, into the radius option. Reusing the rounding options the loader already has keeps this list consistent with the other screens. Clipping the view or adding a mask shape would be a second, separate path to maintain. The fade-in, placeholder, error drawable and muted settings stay the same.

For the test, I extend the fake board server so /sms/v1/shelf/queryCategoryMore returns the same service list as /sms/v1/shelf/select. I serve six services, which is probably more than the tab shows, so the "more" entry appears. I wait for "Ride 5", tap the string fastapp_featured_more, and launch FastAppMoreListActivity from the intent the tab started. With native graphics and a solid red icon, the top-left pixel should be fully transparent. That only happens if the corner was actually rounded.